Badge combining for the bottom navigation happens in two places: a Kotlin helper used when configuring the tabs, and a branch of the existing flow adapter. Badge updates should go through one path so the combining behaviour is defined once and cannot drift.

Right now `ConfigureBottomNavigationCoroutine` builds the badges LiveData from `combineBadges(flows)`. That helper spreads the flow array into `combineTransform` and hands each results array to `ContentTabCombineCoroutine`, which emits `results.toList()`. `FlowAdapter` with class id 0 also combines badge flows into an array of latest values. It does this through an unclear `O4.n_2.a` call with a `ContentTabCombineCoroutine(3, null)` instance. So there are two routes to the same result. I'll make the adapter the only one, construct `new FlowAdapter(flows, 0)` at the call site, and delete `combineBadges` along with its now-unused `Flow` and `combineTransform` imports. Other callers of `combineBadges` probably don't exist, but I still need to check.

Inside the adapter I'll call `CombineKt.combineInternal` directly, with `FlowArrayFactory` and a `Function3` lambda that forwards to `ContentTabCombineCoroutine`. The existing mapping stays: a suspend marker is returned unchanged, and anything else becomes `Unit`. `combineInternal` is an internal API, so a library update could break it. A test should confirm three things: nothing emits until every flow has produced a value, the emitted list follows flow order, and an update from one flow re-emits with the others' latest values. The empty-array case also needs a look.